In the catalogue checks table, the Healing column does not line up with its rows. Rows that are not check instances get no entry. A healed check fills two cells, one for the healing kind and one for its comment. Check names also go into the link markup unescaped, so a name like "Depth < 2 mm" breaks the page. Each row should get exactly one healing cell and a name that displays correctly.

Today getHealingList appends only for rows whose type is a PLMProfileCheckInstance. A rule-set row adds nothing, so every later value shifts up a row. For a healed instance it appends the manual or auto label and then the healing comment as a separate element, which produces two cells for one row. I want to build one string per row: empty for non-instances, the label concatenated with the comment for a healed instance, and "No healing" otherwise. I then append that string once at the end of the loop. In getNameList the tag is concatenated straight into the anchor in both the check branch and the toggle branch. I am making ProfileUtils.encodeHtml public and wrapping the tag with it. It uses String.valueOf, so a null tag becomes "null" and does not throw.

The test should mix a rule-set row, a manually healed instance with a comment, and an unhealed instance. It should assert the list "", "Manual healing (by hand)", "No healing" in row order. It should rename an instance to "Depth < 2 mm" and expect ">Depth &lt; 2 mm</a>". It should also check that the "No Display Icon" setting probably still yields the plain "Holes rules" text with no markup.